The activities still set themselves up through the old emulator-package helper, which is being retired in favour of the shared fullscreen configuration utility. The tab pager should use that same setup as the other screens. Its title popup should open and close when the title area is tapped.

Today ActivityTabPager calls ActivityHelper.init(this) in onCreate before setContentView. Its click handler toggles the popup only when the clicked view's id is R.id.tv_title: it dismisses the popup if it is showing, and otherwise shows it under the title. The other activities in this move, such as ActivityThumbImage, ActivitySearchPage and ActivityGameCategory, now call ConfigUtils.applyFullscreen before setContentView. Their old helper calls differed (init, applyTheme or setup). Keeping this one screen on the emulator-package helper would leave a dependency that is going away, so I switch the import and the call to ConfigUtils.

For the popup, I want the toggle to fire from the title's container, frameLayout1, instead of tv_title. That means the listener probably has to be registered on that container, and the layout needs a look to confirm frameLayout1 wraps the title. A test should check two things. First, tapping the title area shows the popup when it is hidden and dismisses it when it is shown. Second, the activity still comes up with the fullscreen setup applied.